The session type that `AuthManager.getSession()` returns is called `Account2`. The name is unclear and says nothing about what the object holds. It should have a name that says it is the signed-in Flickr session, used the same way by every caller. Callers such as the camera roll fragment should then read naturally, with no change in behaviour.

Today the camera roll fragment imports `com.yahoo.mobile.client.android.flickr.auth.Account2`. It stores the result of `authManager.getSession()` in a local typed as that class. When the session is non-null, it reads `getUserId()` to build the data manager. When there is no session, dataManager stays null and the load paths return early. The object is plainly the current session, but the type name hides that. The name is also shared across many callers: the share content provider, the preference fragment, the people list, the pager adapter, the push registrar, MainActivity and the notifications fragment.

I am renaming the type to `FlickrSession` in the auth package and updating every import and declaration together. I am not adding an alias or a wrapper, because keeping both names would leave the confusion in place. In this file only the import and the local's type change. The null check and the `getUserId()` use stay exactly as they are. Unseen files may still reference the old name, so that needs a search. A build that compiles is the main check. The existing tests for the with-session and no-session paths should pass unchanged.